Buttons in the camera UI track press state through several overlapping touch helpers. There is a TouchDetector with separate touch and press callbacks in a touch package, a HoldHandler used by popup menu rows, and a PressHandler used for long presses. Each one names the same ideas differently, so every new control has to pick one and learn its API. The goal is one press-handling helper with one set of callback names, used everywhere, including the on-screen video capture controls. Their press-scale behaviour and click handling should stay as they are.

Today the video capture controls create a separate TouchDetector for each of the video, photo and focus-reset buttons. Each detector is set as the button's touch listener and is given the button as its touch callback through setTouchCallback. The comment says this detector only drives the press scale animation. Clicks go through the click handlers set right after it: PhotoClickHandler, SnapshotClickHandler and FocusResetClickHandler. Elsewhere, CameraButton implements both ButtonPressCallback and ButtonTouchCallback with onPress, onRelease and onButtonClick. PopupMenuListItem uses HoldHandler's ClickListener and PressCallback. These are the same concepts under different names, split across packages.

I'm folding all of this into PressHandler in the gestures package. Its nested PressCallback covers press and release, through onPressed and onReleased. Its ClickListener covers onSingleClick. In this file the only thing to change is the type and the setter. Each button gets a PressHandler, and setPressCallback replaces setTouchCallback. I keep a fresh handler per button, as the comment says, so one button's press state can't leak into another's animation. I don't give these buttons a click listener on the handler. They keep their existing View click handlers, and that keeps the present behaviour unchanged. CaptureButton must now implement PressHandler.PressCallback in place of the old touch callback interface. That needs checking and updating alongside this. CameraButton and PopupMenuListItem move over in the same way. OnscreenAdvancedAutoButton's use of the long-press listener also changes: the main button's setter becomes setStateListener, and the slider's listener methods become addListener and removeListener. The old touch package classes can probably be deleted once nothing imports them. That needs a project-wide search.

A test should pin down three things for each capture button. A press and then a release produce exactly one onPressed and one onReleased. A cancelled gesture still produces onReleased, so the scale animation never stays stuck. A tap still reaches the matching click handler exactly once.